Login state is read from a separate "user" preferences file that nothing in the new login flow writes. The app needs to know who is logged in and their id, and it must take this from the same place the login token and user are kept. Otherwise login checks and per-user data disagree.

Right now UserHelper.isLogin() only checks whether the "user" preferences file holds a "user" key. That key sits apart from the token storage. The login path I am building saves the user through ApiTokenUtils, which keeps the user as Gson JSON in the "token" preferences file beside the API token. Logging out removes that entry. If isLogin() keeps reading the old file, it will never match what login and logout actually do.

So UserHelper should read from ApiTokenUtils.getUserInfo() and treat null as logged out. That makes the private preferences helper and its constants dead, and I will drop them. The user.db tables are keyed by user id, so I am also adding getUserId(). It returns 0 when nobody is logged in, so callers do not need a null check. A test should save a user and check that isLogin() is true and the id matches. It should then clear the user with null and check that isLogin() is false and getUserId() returns 0. I still need to check whether anything else reads the old "user" preferences file.